The document screen's selected-products section no longer builds. Its call into the selected-products card still uses the card's old parameter names, which the card no longer accepts. The action button in the section header also has empty content, so it shows up with no label. I want the section to compile against the card as it is now, with the same behaviour as before: margin-info taps, edits and descriptions gated on edit access, the description toggle, and debounced "add more". The header button should read "Add / Edit" in the primary colour and bold, so users can tell what it does.

Right now `SelectedProductsList` calls `SelectedProductsCard` with `selectedProducts`, `productStartIndex`, `onProductMarginInfoIconClicked`, `onQtyChange`, `onEditProductClick`, `onAddDescriptionClick`, `onToggleProductDescription` and `onAddMoreItems`. The card now takes `products`, `productActions`, `onMarginInfoIconClick`, `onViewAllClick`, `onEditClick`, `onDescriptionClicked`, `onProductDescriptionToggle` and `onAddClick`. The card body already calls `onProductDescriptionToggle(!showDescription)` and `onViewAllClick()`, and it is being moved to the newer `checked` and `style` names on `SwipeCheckBox` and `SwipeTextButton`. So the call site is the piece that is out of step. Separately, the header action in this composable ends with an empty `{}` content lambda, so the button has no visible label.

Most of these are plain renames, and I keep the lambda bodies as they are. Margin info still sends `OnProductMarginInfoIconClicked`. Edit and description clicks still check `canEdit` and show the "Don't have edit access" toast when it is false. The toggle still sends `OnToggleProductDescription`. The add action stays inside `debouncer`. Two slots are not renames. `productStartIndex` has become `productActions`, and I pass an empty map just as before. `onQtyChange` is gone and `onViewAllClick` takes its place. I pass a no-op there for now, which means "Show All" does nothing on this screen. The comment should say so plainly, and it probably needs a proper handler later rather than staying that way. Both comments above the call get rewritten to describe the new parameters, so they don't describe the old ones.

For the header I fill the content lambda with a `Text` reading "Add / Edit". It uses `MaterialTheme.colorScheme.primary`, `FontWeight.Bold` and `labelLarge`, which needs imports for `Text` and `FontWeight`. I leave the button's existing onClick alone. I am not switching to the new `RoundedActionCard`, because that one uses an outline-tinted pill with an icon, while this header wants a primary-coloured text label.

A Compose UI test should check that "Add / Edit" is displayed. It should check that with `canEdit` false, edit and description clicks show the toast and send no event. It should check that the toggle sends `OnToggleProductDescription` with the negated value, and that margin info sends its event with the tapped product. It should also check that rapid taps on add navigate only once.